The shared callback classes carry meaningless names such as `e0_2` and `m_2`, with single-letter fields `c`, `d` and `e`. Call sites like LocalSearchFragment's voice search launcher and the privacy preference in SettingsFragment are hard to read. The classes should get descriptive names across the codebase, with no change in behaviour.

`e0_2` is one object that implements many callback interfaces. Its int field `c` picks the branch in `invoke`, and each interface method casts `d` to whatever that method expects. `m_2` works the same way with a second payload in `e`. Nothing in these names says what the class or its fields do. In LocalSearchFragment the voice search launcher is registered with `new e0_2(this, 1)`, and a reader has no clue that this sends the activity result back into the fragment. I am renaming the class to MergedCallbacks and its fields to `type` and `target`, matching the constructor's own parameter names. `m_2` becomes MergedPairCallbacks, with fields `type`, `first` and `second`.

I am not splitting the class into one class per interface. That would change its structure and risk changing behaviour, when the only aim is readability. Constructor argument order stays the same, so every call site only swaps the class name: this fragment, SettingsFragment, the SQLiteEventStore query in MergedPairCallbacks, and probably others. Comments that mention the old names must be updated too. MergedLambdasTest's type references are being renamed as well. The tests should keep checking that each type value dispatches to the same branch as before.